In the answer check for riddles 2 and 7, the player's typed answer sits in a local variable named the same as the stored answer field. That forces awkward qualified access and makes the comparison hard to read. Give the input a distinct name. Behaviour stays exactly the same.

Right now, in the `numero==2` and `numero==7` branches, I read the trimmed text of `editTextSolucion` into a local called `solucion`. That hides the field of the same name, so the stored answer is only reachable as `Acertijo14501.this.solucion`. There is even a comment explaining the workaround. Comparing `solucion` with `Acertijo14501.this.solucion` is easy to misread, and an edit that drops the qualifier would quietly compare the input against itself and always succeed.

Renaming the local to `respuesta` removes the shadowing. The plain field `solucion` then refers to the stored answer, and the qualifier and its comment can go. I keep the part of the comment about whole-answer, case-insensitive matching. Nothing about the logic changes. It is still `trim` followed by `equalsIgnoreCase`, and riddle 2 still resets `resultado` to -1 first. A test should confirm that "21" and case variants of the stored answer pass, while "EL 21" fails.